In the debug menu, the Payment Transactions plugin screen does not work. Its API delay setting allows values from 0 up to Long.MAX_VALUE. The screen shows that setting as an Int-based stepper, and narrowing the range (and the millisecond-to-second values) fails instead of clamping. The screen should open like the other plugins do, show its force-error toggles, and let the stepper change the delay, so a tap on plus stores one second. Testers rely on this plugin to simulate slow or failing payment calls.

Right now `MillisToSecondsLambda` turns truncated seconds into an Int with `Math.toIntExact`. `PaymentMethodsDebugViewModel` does the same to produce `apiDelayInSecondsValue` from the flag default. `Math.toIntExact` throws an ArithmeticException whenever a long falls outside Int range. A flag range that reaches Long.MAX_VALUE therefore cannot pass through these paths. The Payment Transactions screen runs into this as soon as it narrows its delay bounds. The `toIntRange` conversions probably hit the same wall, so they need a look as well.

For a UI stepper, clamping is the right behaviour. Nobody picks a delay of billions of seconds, so Int.MAX_VALUE works fine as a ceiling. I'm replacing `toIntExact` with Guava's `Ints.saturatedCast` in both the lambda and the view model default. Values inside Int range come out unchanged, and values outside are pinned to the nearest bound. I also considered shrinking the flag's declared range at its source. I'm not doing that because it would change what the config system accepts, and the problem only exists where the screen narrows to Int. Any other `toIntExact` call in this chain of conversions should get the same fix. The seconds conversion still truncates, so 1999 ms still maps to 1 second.

The tests have to cover two things. First, the existing toggle-label sweep across plugins gains "Fenne Rio" with "Initiate payment force error", which shows the plugin renders. Second, a new test opens the Debug menu and scrolls to "Payment Transactions". It waits for "Authorize payment force error", then clicks the enabled clickable node next to the "0" label, which is the plus button. It finishes by waiting until the `SlotStore` read of `PaymentFlags.apiDelayInSeconds` returns 1L. That proves the screen opened and the write went through.